Rows in the album playlist screen should show each track's download state (cached, downloading, removed) and update as soon as a cache download starts, finishes or is deleted. Today only the one album activity keeps its rows current, and it does so with its own wiring. Every screen that uses the playlist list should refresh consistently on cache changes, without each activity repeating that setup.

Today Audio304477 registers its own AudioCacheServiceReceiver on the LocalBroadcastManager for the AudioCache STATUS_CHANGE, DOWNLOADED and DELETED actions when it starts, and unregisters it when it stops. The receiver's only job is to call notifyDataSetChanged on the recycler's adapter. The activity also has a syncCache helper that it calls both from the cache service connection and from the playlist setup path. The refresh logic therefore sits in the activity, and any other screen that shows a PlaylistAdapter would need to copy it. Because the refresh concerns only the rows, it belongs in PlaylistAdapter itself.

I'll give the adapter a private BroadcastReceiver that calls notifyDataSetChanged. It registers in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView, using the same three actions and CATEGORY_DEFAULT, with the activity as context for LocalBroadcastManager. Tying the receiver to the adapter's attachment means no refreshes arrive while the adapter is detached. One adapter attached to two RecyclerViews would register twice, but the code only ever sets one. In the activity I'll delete the registration, the unregistration, the field and the body of AudioCacheServiceReceiver. I'll also fold syncCache into the service connection, so the extra call from the playlist path goes too. A test should send a DOWNLOADED broadcast and check that the row redraws with the new cache state.